The doodle views build their shapes and colours through shared helper calls with single-letter names such as `e`, `a`, `c` and `d`. Nothing at the call site says what a call does. To follow a line like `path.lineTo(...)` or a paint colour change, a reader has to open another class. That slows every review of this drawing code and makes mistakes easy to miss. Each helper should get a name that describes what it does, so the drawing code reads on its own. Rendering must not change at all.

`ShadowShapeView` leans on a few static helpers spread over classes with unclear names: `androidx.activity.p_2`, `androidx.activity.n_2` and `androidx.activity.result.a`. Colour setup repeats the pattern `p_2.e(a.e("#4D"), colorValues[0], paint)`. From its use, `a.e` probably starts a `StringBuilder` holding an alpha prefix. `p_2.e` probably appends the base colour and sets the result on the given paint. The path code calls two helpers from `n_2`:
- `n_2.a(value, numerator, denominator, offset)` returns `value * numerator / denominator + offset`.
- `n_2.d(height, divisor, centerY, path, x)` calls `path.lineTo(x, height / divisor + centerY)`, a line to `x` at a point `height / divisor` below `centerY`.

There is also `a.c(unit, 3.0f, 2.0f, width - cornerInset)`. It is the right-hand partner of the `n_2.a` call on the left wing, so it probably measures the same offset inward from the far edge.

The helpers are correct. The trouble is that their names say nothing, and the same letters mean different things in different classes. In `n_2`, `a` scales and adds; in `result.a`, `a` appears elsewhere as a circle offset and `e` builds the prefix. In `p_2`, `a` is a circle coordinate, `d` styles a paint and returns a new one, and `e` applies a colour. Reading `ShadowShapeView` means keeping that table in your head.

I considered inlining the helpers: write the arithmetic straight into `lineTo` and set the colour directly on the paint. That would make this file self-contained. But the same calls run through `DecorativeView`, `DotGridView`, `GlowGridView`, `HexagonPatternView` and probably more views. Inlining everywhere touches much more code and risks small changes in float evaluation order. It would also duplicate logic the helpers already centralise. Renaming each helper to describe its behaviour keeps every body and every argument order exactly as it is. That makes it a pure readability change:
- `appendAndApplyColor`
- `builderOf`
- `scaleAndAdd`
- `lineToBelowCenter`
- `mirrorFromEdge`

The rename has to be done per method, not per letter. `result.a.e` becomes `builderOf` while `result.a.a` becomes `circleYOffset`. `p_2.e`, `p_2.a` and `p_2.d` become three unrelated names. In `n_2`, the Parcel-reading `c` gets its own name, `readWrapper`, even though it has nothing to do with drawing. A blind search-and-replace on `.e(` or `.a(` would break these apart. I also want to keep each signature's parameter order unchanged. `lineToBelowCenter` still takes height, divisor, centerY, path, x, so every call site only changes its name. "Below" fits because canvas y grows downward, and the helper adds to `centerY`.

Every caller of these helpers has to move together, or the build fails. That includes the views in this file and the others that use them. Some callers build the prefix with `new StringBuilder().append("#4D")` instead of the builder helper, and those only need the colour helper renamed. I still need to check the rest of the project for remaining references to the old names, including any outside the doodle views.

Since behaviour must not change, the main check is that everything compiles with no stale references. A small unit test should pin down the arithmetic helpers: `scaleAndAdd(unit, 3, 2, offset)` equals `unit * 3 / 2 + offset`, and `lineToBelowCenter` adds a point at `height / divisor + centerY`. If the project has a way to snapshot rendered views, a before-and-after bitmap comparison of `ShadowShapeView` would confirm the paths and alpha colours are identical.